The Call-enqueue helper goes by too many names: CallEnqueuer, util.enqueue, network.enqueue, and several wrappers, each documented as "another name" for l.i.Utils.enqueue. Callers should use one canonical entry point so readers can tell which helper sends a request. Sending behaviour must not change.

Right now UploadEventsCoroutine builds the Retrofit call. For an event with a statusUpdateUrl it calls postShipmentEvents, and for shipmentId 0 it calls postEvents. It then hands the call to CallEnqueuer.enqueue with a SendEventResponseHandler bound to this coroutine, so the response comes back for that event. The Utils docs list CallEnqueuer among the aliases of l.i.Utils.enqueue, so calling Utils.enqueue directly should do the same thing. I'll switch the import and the call, and update the comment so it names Utils.enqueue.

I'm keeping CallExtensions and app.api.enqueue rather than folding everything into them. They serve Kotlin lambdas with a receiver and the Call extension, and their docs should describe that role instead of calling them aliases. Other Java callers that import util.CallExtensionsKt.enqueue move to l.i.Utils.enqueue too. I still need to check for any remaining uses of network.CallEnqueuer before anything else is dropped. A test should confirm that each path still enqueues its call once and delivers the response to SendEventResponseHandler for the right event.